Tapping a "买家量变" (buyer volume change) push message does not take the user to the stock's page. The trend activity is popped, but no page 1600 for the pushed stock ever opens, so the tap appears to do nothing. When such a message is tapped, page 1600 should open for the stock named in the message, with the same stock code parameter a 1600 link would carry. It should work even while another page, such as the 到价提醒 web page, is showing. The service jobs test should cover this so it does not break again.

In tztMsgActivity, the branch for _nChangePageType == 1600 builds strParam as "STOCKCODE=" plus the PARAM_STOCKCODE value. It calls tztActivityManager.popTrendActivity(), then on the UI thread only constructs new AjaxWebClientUrlLis(null) and throws the object away. Nothing uses strParam, and nothing asks for page 1600. That is the cause: the client is created and nothing is dispatched to it. Any failure is only logged, so the bug is silent.

The comment says page 1600 is not opened through ChangePage. I do not want to add another ChangePage route. I want the tap to behave exactly like a 1600 link. So on the UI thread I call holder.getAjaxWebClientUrlLis().ActionPageType((LayoutBase) canvasinterface, 1600, strParam). That runs the same action a link would and finally passes strParam along. For this I need the LayoutBase import, and the AjaxWebClientUrlLis import goes away. The cast of canvasinterface to LayoutBase probably holds for the layouts this activity hosts, but I should check that. A bad cast would only be logged, because the existing try/catch stays. I also keep the existing comment up to date.

For the test, I reuse the existing job that opens the 1636 到价提醒 page and keep the shown activity. I reach TztServerData through the server's m_pData field and rewrite the first service_pushdetail line, under its lock, to a 买家量变 message with modify 24 for 600000 浦发银行. Then I launch tztMsgActivity again with the same tap intent. The test waits until tztHqTrendActivity is started from the shown page, and asserts FormBase.m_StockName is "浦发银行". Together these pin both the page that opens and the stock it opens for.